The confirm-destination entry no longer compiles against the current ConfirmDestinationScreen. The screen now takes its parameters as `state` and `rideRequest`, and ride request data now comes from the view model's ride request rather than the address manager. The entry needs to pass the state it already holds and the view model's ride request, so the destination confirmation step builds and renders again.

Right now ConfirmDestinationEntry sends confirmDestinationState through getConfirmDestinationState during composition. It then calls ConfirmDestinationScreen with the named arguments confirmDestinationState and rideHailingRequest = model.getAddressManager(). The screen's signature has parameters named `state` and `rideRequest: RideHailingRequest?`, so those named arguments don't match it. The pickup entry and DestinationSelectionContent are moving the same way: they read the state directly and pull model.rideRequest in place of the address manager.

I'll follow that pattern. I'll assign confirmDestinationState directly rather than resolving it through the helper, and pass `state` and `rideRequest = model.rideRequest`. onEvent stays as it is, because the screen still takes onEvent; only the pickup screen renamed its callback. The comments above the call still describe getConfirmDestinationState and getAddressManager(), so they need a look. Whether the getConfirmDestinationState helper has any callers left also still needs a look. A test should check that the screen receives the entry's state and the view model's rideRequest, and that the RCRC distance text still works when rideRequest is null.